The private Luban compression helper in the store key edit screen is called `compressImages1`, a name that says nothing about what sets it apart. It hands back both the compressed paths and the failed input paths. The helper should carry a descriptive name so readers know what it returns. The same helper exists in the sibling store activities and should be renamed the same way.

In StoreKeyEditActivity, `startCompressImage` calls a private `compressImages1`. Its doc comment says it runs Luban and returns a success list and a failure list separately. The callback then builds a `CompressionResult` and logs success when `failedList` is empty. The trailing "1" hints that some other variant exists but gives no clue what this one does differently. The real distinguishing trait is that it reports failures alongside successes, so I'll rename it `compressImagesWithFailures`. I'm renaming it rather than merging it into a shared utility. The copies in StoreO2OEditActivity, StoreCreateNewActivity, StoreManagerEditActivity, StoreKeyCreateActivity, StoreStopNewActivity and StoreReuseNewActivity have slightly different parameter names, and consolidating them is a separate step.

The function is private, so the only call site to update here is `startCompressImage`. The signature and behaviour stay unchanged. I'll apply the identical rename in each sibling activity so that a search for the name finds every copy. No new test is needed beyond confirming the build compiles and image compression still uploads as before.